On the signup-list screen (ChakanBaomingActivity), every network load starts a worker thread. That thread never ends, because Looper.loop() at the end of its Runnable blocks for good. Threads pile up with each load, and nothing can tell when a load has finished. Each load's thread should end once its request is done.

The Runnable in ChakanBaomingActivity runs on a worker thread and finishes with Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays alive after the request. The comment above it says this. I don't want to drop the loop() call, because something posted to this looper during the request (a Toast or a Handler, probably) may still need to run. Calling Looper.myLooper().quitSafely() just before loop() keeps that work: loop() delivers the messages already queued and then returns, and the thread ends. This assumes the Runnable has already called Looper.prepare() earlier, which I should confirm. Without it, myLooper() would be null. I also need to reword the comment.

ChakanBaomingzheXinxiActivity and ImageDetails_UserDataActivity use the same pattern and need the same one-line fix. A test should stop a list at its bottom several times in a row. It should then wait until the list shows the expected rows and no thread is running in the screen's inner classes, and check that the row count is exact. That pins down both that the threads end and that repeated triggers don't add duplicate pages.